The equals methods in the line, bar/column and candlestick rendering style classes are hard to follow. They set up a result flag that starts as true, reassign it in two branches, and only return it at the end. We want them rewritten to return directly, with exactly the same behaviour.

Right now LineStyleValuesForRendering.equals sets result to true, returns true early on identity, assigns the long field-by-field comparison to result when o is a LineStyle, sets it to false in the else branch, and returns result at the end. The starting true is never used, because every path after the identity check overwrites it. It is noise, and it invites a later mistake where a new branch forgets to assign and quietly returns true. The same pattern sits in BarColumnStyleValuesForRendering and CandlestickStyleValuesForRendering, so I'm changing all three together.

I'm returning the conjunction directly inside the instanceof block and ending the method with return false. A bare ternary over the whole expression would also work, but the comparison chain is long, so the early-return form reads better. The comparisons themselves stay untouched, including the Arrays.equals calls that read the other object's raw arrays when it is the same rendering class.

Null still fails instanceof and gives false. Tests should pin identity, a plain LineStyle with equal values, one differing field, null, and an unrelated type.